The radio options view used in checklists reaches its radio group through a separate ViewIds holder rather than the app's generated R class. That holder is being retired across the project; other views already mix it with R references, and its casing is inconsistent (ViewIds.id in some places, ViewIds.Id in others). This view should use the standard resource ids directly so it compiles without the holder. Its behavior must stay exactly as it is today: clearing old buttons, the two-option layout, margins, and answer selection.

Today setOptions looks up the RadioGroup through ViewIds.id.radio_group five separate times. It empties the group, switches it to horizontal only when there are exactly two options, and gives every button except the last a margin: a right margin when the group is horizontal, a bottom margin of margin_8dp when it is not. It then adds each button and finally calls check with the id of the last option whose text equals a non-empty answer, or -1 if none match. R is already imported here for R.dimen.margin_8dp, so the ViewIds indirection adds nothing. Keeping it ties this class to a holder that the rest of the project is dropping, and I am unclear whether it even maps to the same ids in every case.

The fix is to drop the ViewIds import and point each lookup at R.id.radio_group. I considered fetching the group once into a local variable. That would be tidier, but I keep the repeated findViewById calls so this stays a pure reference swap with no change in behavior. One thing still needs a look: that radio_group really is declared as an id in the layout this view inflates. Otherwise findViewById returns null and the first removeAllViews call fails. The sibling classes need the same swap, including DashboardButton's styleable lookup, along with whatever else referenced ViewIds. Once nothing uses the holder, it can probably be deleted.

A test should confirm that calling setOptions twice leaves only the second set of buttons. It should check that two options produce a horizontal group and that a one-option call afterwards leaves it horizontal. It should also check that a matching answer checks that button, and that an empty or unmatched answer leaves nothing checked.